The payment chain classes no longer line up with the renamed `PaymentManager` contract: its methods are now `processOrder` and `addExecution`. Every chain, including the offline-USSD product chain, must implement the new names so the project builds and callers reach the chains under the new names.

Today this chain overrides `addDisposable`, which forwards to `PaymentManager.DefaultImpls.addDisposable`. It also overrides `handlePayment`, which asks `chainFactory` for a fresh `PayHandler` of type PRODUCT_BY_INTERNET_OFFLINE_USSD, passing this chain and the assistant. Because both methods carry `@Override`, they break once the interface renames its methods. The fix is to rename the two overrides to `addExecution` and `processOrder` and keep their signatures and bodies unchanged, so handler creation and the endPay flow behave exactly as before.

I keep the forwarding call to `DefaultImpls.addDisposable` as it is. Whether that helper still exists under that name after the interface change needs a look. The same rename has to happen in every other `PaymentManager` chain (bill, wallet, insurance, web API and the rest), and any caller that still uses the old names has to move too. A test should confirm that `processOrder` still builds a handler of the right payment type for this chain, and that `addExecution` still registers the disposable.